The welcome screen fragment still calls the old toolbar and item-selection helpers and imports BindingInflater from a package the other screens no longer use. It should build against the same shared UI and binding helpers as the other screens. Its toolbar and selection behaviour should not change.

Right now the fragment imports `app.ui.UiUtils` and `bindingutils.BindingInflater`. In its setup it calls `UiUtils.setupToolbar` with an empty title, an empty back-button text, two `false` flags and a trailing `8`. It then calls `UiUtils.setItemSelection(DEFAULT_VALUE, this, false)`. The other screens are moving to `app.ui.UiUtilsKt` and `binding.BindingInflater`, so this fragment has to follow or it will point at helpers the rest of the app has left behind.

`UiUtilsKt.setupToolbar` takes only the binding, the two strings and the two booleans. The trailing int has no place there, and its meaning in the old call is unclear to me anyway, so I drop it. I keep both booleans `false` as they are today. Some other screens change their second flag, but I have no reason to do that here.

`setItemSelection` now takes the fragment first, then the index, then the flag. Both leading arguments are ints-or-fragment, so I need to reorder them carefully. The call becomes `(this, DEFAULT_VALUE, false)`.

A test should check that the toolbar still shows empty title and back text, and that selection index `DEFAULT_VALUE` is applied without the true flag.